The guild manager screen has a "settle" entry, but tapping it opens nothing. The settled-games page can only be reached by sending a navigation message directly, which is not something a guild president can do. A president should be able to open the settled-games page from the settle entry in the guild manager, just like the other management entries. The test should reach that page the way a real user does.

In GuildManagerFragment, the click handler turns an entry's code into a page name. It compares the code against string resources such as value_setting, and GuildSettingFragment is one of the pages it maps to. When a page is found, it unchecks the entry in the adapter and navigates. There is no branch for the settle code, so page stays null and nothing happens. I will add one more else-if that compares against R.string.value_settle and maps it to SettleGameFragment.class.getName(), and import the fragment. Building a separate route table would be a much larger change for a single entry, so I am following the existing chain.

The test SettleGameTest currently sends a message for SettleGameFragment through Framework's navigator with an empty Bundle and then follows the resulting activity. That skips the manager screen entirely, so it would pass even though the entry is unwired. I will change it to use GuildSession.openFromManager(top, "settle") so that it goes through the manager. I should check that this helper exists and taps the entry whose code matches. The test should also assert that the opened activity is a BaseActivity whose getCurrentFragment() is a SettleGameFragment. That pins down that the entry leads to the right page, not just to some activity. The existing grid checks that follow stay the same, and the Framework and Bundle imports are no longer needed.